Ruta.getAll() only works when some earlier call happens to have left the shared static connection open. Otherwise it fails or reads through a closed handle. A cursor in the ganaderos query is also never closed. Route listing should work on its own and release what it opens.

Right now Ruta.getAll() calls rawQuery on the static sqLiteDatabase without assigning it first. Its comment says as much: it relies on whatever connection was last stored there. Every other reader in the class closes its connection when it finishes. So if getAll runs after one of them, or first, the handle is closed or null. The ganaderos query a little earlier closes the database but leaks its cursor. Frecuencia.getAll and mClientes.getAll have the same flaw and get the same fix. I could document the precondition harder, but callers can't reasonably guarantee it.

The fix is for getAll to open a readable database through SQLite.sqlDB, close the cursor, and then close the database before returning. The ganaderos loop also has to close its cursor before closing the database. A test should call Ruta.getAll() right after another method that closes the connection and check that it returns the rows with no exception.